The settings card content code is hard to read because its local variables have names that say nothing. In each branch of the variant switch, the cast scope is named after the composable it comes from: TextButton, CardGroup, CardGroup2, CardGroup3. The changed flags are changed2 through changed5. A reader cannot tell which group a branch renders without reading the whole body. I want these locals to describe their role in each branch: the dismiss button, the friends group, the notes group and the account group. Behaviour, parameter-check messages and skip logic must stay exactly as they are.

The invoke body switches on variant. In case 0 it casts scopeArg to RowScope, reads changedArg as an int and checks the scope with the message "$this$TextButton". It then either emits the "知道了" text or skips to the group end. The skip happens only when (changed & 17) equals 16 and composer.getSkipping() is true. Cases 1, 2 and default each cast to ColumnScope, check with "$this$CardGroup" and emit a list of EntryRow items with dividers between them. The logic is fine. The trouble is the naming. A local called TextButton reads like a type or a call, not a variable. The numbered names CardGroup2, CardGroup3 and changed2 to changed5 only record the order of declaration. From a glance you cannot tell that case 2 is the diary/notes group or that default is the account group.

I'll name each pair after what its branch shows. Case 0 is the button, so buttonScope and buttonChanged. Case 1 is the group whose first item uses AccountTheme.Tint and the ic_persona icons, which I take to be the friends group, so friendsScope and friendsChanged. Case 2 starts with the 日记 entry, so notesScope and notesChanged. Default starts with 账号与安全, so accountScope and accountChanged. One option was to hoist a single scope and changed variable above the switch. I rejected it because the cast type differs: RowScope in case 0, ColumnScope elsewhere. The comment above the switch also warns that a wrong scope type throws ClassCastException, so each cast should stay local to its case. Keeping the pairs per case also keeps each branch self-contained.

The strings passed to Intrinsics.checkNotNullParameter must not change. "$this$TextButton" and "$this$CardGroup" are what a failure would report, and they name the receiver of the lambda, not my local. Only the first argument changes. The literals 17 and 16 and the default flags 6, 432 and 3504 stay as they are. The comments about Tint with 432 versus literal colors with 3504 still hold, because no call arguments move.

These are locals declared directly in one Java switch block, so they share a single scope and their new names must stay distinct across cases. The old numbered suffixes probably existed only to avoid that clash, and distinct role names avoid it just as well. Nearby classes such as UserInfoCard and SelectableItemList are getting the same kind of cleanup, for example intValue becoming changed. I'll keep my choices consistent with that style, but nothing outside this file depends on these names.

There is no behaviour to pin down beyond what exists today. A useful check is a compose test that renders each variant. It should confirm that case 0 shows "知道了", that the notes group shows its three entries with two dividers, and that the account group starts with 账号与安全. It should also confirm that the skip path still triggers when changed has bit 16 set and bit 1 clear, so any accidental edit to the condition during the rename gets caught.